The feed container fragment is hard to read and maintain because its lifecycle overrides, interface callbacks and framework calls go by short, opaque names such as C, w2, r2, f2, E1 and R0 instead of the standard AndroidX fragment, ViewPager, TabLayout and AppBarLayout API names. The same problem runs through sibling fragments. The goal is for this fragment to use the real API names throughout, with its comments updated to match, so readers can see which lifecycle hook does what and the framework can dispatch to these methods. Behavior should otherwise stay the same.

Right now the fragment implements AppBarLayout.h_2 and handles offsets in a method called C. It does its work in methods named V1, b2, e2, f2, i2, r2 and w2, and reaches the framework through calls like R0(), E1(), r1(), W0(), R1() and n3(true). It also uses types such as j.b_2, g5.a_2 and TabLayout.h_2, plus view helpers like u0.v0_2.s0 and f0. Reading the bodies tells me what each one must be. w2 sets the support action bar, requests insets, loads tabs and registers the offset listener and observers, so it is onResume. r2 undoes those registrations, so it is onPause. f2 inflates or reuses rootView, so it is onCreateView. i2 clears the view pool and detaches rootView, so it is onDestroyView. The comments describe the same pairing using the opaque names, for example "Paired with the observers and handler added in w2".

The problem is more than readability. Lifecycle and listener callbacks only fire when their signatures match what the framework dispatches. With names like C or w2, nothing ties them to onOffsetChanged or onResume unless the base classes somehow route to them. Even if they do, the next reader cannot check that the registration in resume matches the removal in pause. So I am mapping each identifier to its standard name. AppBarLayout.OnOffsetChangedListener and onOffsetChanged, TabLayout.TabLayoutOnPageChangeListener, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onPause and onResume cover the overrides. getActivity, getView, getResources, getChildFragmentManager, isResumed and setHasOptionsMenu cover the fragment calls. AppCompatActivity.setSupportActionBar, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets cover the activity and insets calls. The ViewPager methods are addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem, and PagerAdapter.getCount gives the page count. The AppBarLayout methods are addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded.

I could add thin adapter methods that forward from the real names to the old ones, but that keeps two vocabularies alive and doubles the surface to keep in sync. A straight rename, plus the AppCompatActivity, ViewCompat and PagerAdapter imports, is cleaner. It also matches what the sibling HomeContainer, CollectionContainerFragment and FanProfileFragment are getting. I am keeping the logic exactly as it is. That includes the toolbar-found check before complexToDimensionPixelSize, the offset == 0 expanded flag, and setOffscreenPageLimit(0), whose comment already explains that ViewPager raises it to 1.

There are edge cases to keep intact. onCreateView reuses rootView, so it has to remove the old pageChangeListener before adding a new one, or listeners stack up on the same pager. onDestroyView assumes onCreateView already set toolbar and toolbarScrollHelper, and the comment now says so by name. The monkey handler draws its random page from pagerAdapter.getCount() and only acts when an adapter exists. The null checks on getActivity() and getView() in onActivityCreated, onResume, onPause and update stay where they are.

The override chain matters too. Each super call now targets super.onResume(), super.onPause() and the rest. CastMenuFragment and its ancestors probably need the same renaming so those calls resolve and nothing stays behind under an old name. I also want to check StoryPagerAdapter's constructor against getChildFragmentManager(), and TabLayoutPageListener against addOnTabSelectedListener.

A test should drive the fragment through a real lifecycle and pin down the pairing. After resume, the AppBarLayout should have this fragment as an offset listener and the observers should be registered. After pause, both should be gone. An offset of 0 should set the track controller's app-bar-expanded flag, and a nonzero offset should clear it. Recreating the view should leave exactly one TabLayoutOnPageChangeListener on the pager. A FlagValue update should expand or collapse the app bar to match isEnabled().